After the who-liked-you offer is dismissed on the swiper, its countdown timer in the contextual menu is not properly shown or hidden. Tapping it does nothing. The timer should appear while the offer lasts and disappear when it is cleared. A tap should open the full-screen offer, so users can still reach a deal they passed on.

Right now AlcBombView's setup sets its layout params, clears any previous timer, and starts a CountDownTimer to the offer's end date. It never sets its own visibility, and clearTimer only cancels the timer and nulls it. The view therefore relies on whoever hosts it to show or hide it, and nothing handles a tap. I'm making visibility part of the view's own lifecycle. Starting the timer makes it VISIBLE, and clearTimer makes it GONE. Because setup calls clearTimer first and then sets VISIBLE, a restart still leaves the view showing.

For the tap, I set a click listener in the same setup that dispatches a new TimerClicked action to the view model. The view model then sends the full-screen rate card command with its held model. Hiding in clearTimer covers both the timer-finished path and any explicit clear. A test should pin down that the view is visible after setup, gone after clearTimer, and that a click dispatches TimerClicked.